The web view screen no longer compiles against the reworked view model and progress dialog APIs. The view model now takes its initial URL as a settable property instead of a setter call, and the progress dialog listener passes a non-null tag. The screen should build and behave as before, including its null-URL fallback in link handling.

Right now setupViewModel calls viewModel.setInitialUrl(intent.initialUrl). The view model now exposes initialUrl as a property, so I will assign it directly. The same kind of move shows up in the other screens, where isLoading(), isListLoading() and similar calls become property reads, so this screen just follows that pattern. The ProgressDialogFragment listener now declares onCancelOfProgressDialogFragment and onClickButtonOfProgressDialogFragment with a non-null String tag. Our overrides still say String?, so they no longer match the interface. I will make them non-null. The bodies only forward to super, so nothing else changes.

In shouldOverrideUrlLoading, the null branch passes url to super after the `url == null` check. Inside that branch the compiler probably narrows url so far that the call matches both the String and the WebResourceRequest overloads. Casting it back to String? picks the String overload and keeps the old fallback. I would rather not restructure the method, because the non-null path after it stays untouched. A quick check should confirm two things: a null URL still falls back to the default handling, and cancelling the loading dialog still reaches super.